ActivityPositionCombiner implements an unclearly named `r.a.z.b` interface through a method called `a`. The zip that pairs activities with positions should receive a standard RxJava BiFunction instead, so the combiner plugs straight into RxJava's zip and the intent is readable.

At present ActivityPositionCombiner implements `r.a.z.b`, and its single override is `a(Object acts, Object positions)`. That method casts both arguments to List and hands them to `combine`. The gender field and the position filter inside `combine` are not the issue. The issue is that the interface and method names are unclear. I want the class to implement `io.reactivex.functions.BiFunction` and override `apply` with the same two arguments and the same delegation. Then the zip can take it as a real BiFunction, and the argument order stays acts first, positions second.

The same swap is happening in the sibling classes: ActivityPositionJoiner, ZipCombiner, and Function3Adapter, which moves to Function3. I'll do this one the same way rather than wrap the old interface. Any call site that still refers to `r.a.z.b` or calls `.a(...)` on these objects probably needs a look. A test should zip a list of activities with a list of positions and check that `apply` gives the same result as calling `combine` directly.